The PTP pair status edit panel fails to build when the stored timestamp delay is numeric but outside the 0–4096 range. It should open using the same fallback spinner already used for non-numeric delays, so an odd stored value never breaks the editor.

In getConfigPanel I parse messageWrapper.getPtpTSDelay() with Integer.parseInt and pass the result to a SpinnerNumberModel bounded 0 to 4096. The catch only handles NumberFormatException. That covers non-numeric text, but not the SpinnerNumberModel constructor, which throws IllegalArgumentException when the value is outside its min and max. So a stored delay such as 5000 or -1 probably escapes getConfigPanel, and the panel never appears.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException handles both cases in one place. I prefer that to clamping the value or adding a second catch. The fallback stays as it is: an unbounded default model starting at 0. I only update the comment to mention out-of-range values. Tests should cover delays of 5000, -1 and non-numeric text, all reaching the fallback model, and an in-range value like 100 keeping the bounded model.